WaveStyle, and the other enums like it, expose their constants through a getEntries() whose type has an opaque, meaningless name, built through an equally unclear helper. Callers need a clear, standard entries type with declaration-ordered contents so the API is readable and usable.

Today WaveStyle keeps a static entries field typed as a_2, imported from J2, and fills it once by calling u2.a_2.w(values()). getEntries() returns that same type. The names say nothing about what the object is. The comment on the field states that entries follows declaration order because it comes from values(). PulseAnchor and ThemeId follow the same pattern. I want a type whose meaning is plain, so I am switching the field and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I am not writing a hand-rolled list wrapper, because the standard entries type already exists and is what callers expect. The element order still comes from values(), so the comment about declaration order stays true. The return type of getEntries() changes, so every caller that names the old type needs updating, and the same swap goes into PulseAnchor, ThemeId and probably other enums still on J2.a_2. A test should check that getEntries() matches values() in both order and size.